The payment method screen does not fit the normal fragment lifecycle. Its attach, view-creation, destroy and detach hooks use short, unclear method names that the framework never calls. As a result, the context may never be stored, the payment list may never be built, and an open payment-method picker dialog may not close when the screen goes away. The screen also relies on helper classes that the rest of the app is dropping. It should run on the standard fragment, ViewModel and LiveData callbacks and use the shared request setup, like the other transaction screens.

Today PaymentMethodFragment stores the context in C(Context). It inflates the layout and wires up the list, wallet card and adapter in E(LayoutInflater, ViewGroup). F() and H() both close the picker and then set a field L to true. None of these names matches a real Fragment callback, so they only work if something else routes calls to them. The other screens I am touching, such as TujuanInputFragment, are moving to onCreate and onCreateView with the real signatures. This fragment needs the same treatment, or it will sit on a different lifecycle model from everything around it.

I am renaming these to onAttach, onCreateView (with the Bundle parameter, so it actually overrides), onDestroy and onDetach. In the two teardown methods, setting L by hand becomes a call to super.onDestroy() and super.onDetach(). That is what the framework expects, and it means the base class does its own bookkeeping instead of this fragment poking a field. I prefer calling super over keeping the flag assignment, because a flag set by hand is exactly the kind of hidden coupling that breaks once the methods become real overrides.

The body changes in step with this. The fragment-scoped view model comes from ViewModelProvider(this) instead of IncludedLayouts, so cached payment methods still live only as long as the fragment. The cache check reads paymentMethods.getValue(), and the adapter refresh becomes notifyDataSetChanged(). For the request, the old SessionStore.createDialogHelper is replaced by the shared RequestQueue that AppContainer.getInstance(context).session provides, and the call goes through sendCommand. The local variable keeps the name dialogHelper even though it now holds a queue. That is probably worth tidying later, but it does not affect behaviour. I still need to check that BaseRequest has sendCommand with that argument order, and that the presenter class exposes the picker as target, since the teardown code now casts presenter.target to PaymentMethodPickerDialog and calls dismiss() instead of h0().

Some edge cases need to keep working. When presenter is null, teardown must not touch the dialog, and the null guard stays in both methods. When the view model already holds payment methods, onCreateView must return early and send no request. When operatorId is null, the map is built the same conditional way as before. Because dismissal now runs in both onDestroy and onDetach, dismiss() may be called on a picker that is already closed, so it should tolerate that.

A test should attach the fragment and check that the context is set and that the list is inflated through the real lifecycle. With an empty view model, exactly one getPaymentMethods request should go through the shared queue. With cached methods, no request should be sent and the adapter should show the cached items. Finally, with a picker open, destroying or detaching the fragment should dismiss it, and the super calls should not raise a lifecycle error.